The same per-interface component table is reached under several names across the script handlers (`KeyCodec.interfaces`, `HandlerTable.groups`, `HandlerTable.entries`). The type used for cached models is called `FileStore`, which hides that it is a drawable model. Both make the handlers and scene code harder to follow and easy to get wrong. Each should have one clear, consistent name everywhere, with behaviour left unchanged.

Two handlers in `Priority` pop a component id from the int stack and resolve it. One calls `EntryComparator.setTextValue` and the other calls `GlBufferCallbacks.copyBytesOp`. Both pass `KeyCodec.interfaces[componentId >> 16]` as the owning group. Other handlers index the same way, by `componentId >> 16`, but through `HandlerTable.groups` or `HandlerTable.entries`. Readers have to assume these are the same table. I still need to check that they really alias one array before I merge them. I'll give the table the single name `KeyCodec.groups` and point every handler at it, rather than keeping aliases that can drift apart. The cached model type becomes `ModelHandle`. That covers the static `cache` array here, `SceneNode2.cachedModel` and the `EntityDefinition2` loaders. Its tile-drawing method becomes `fillArea`, since it fills a rectangle with a colour and blend mode.

Only names change. The stack arithmetic, the lookup index and the trailing constant arguments stay exactly as they are. Every reference to the old names in files I'm not editing here still needs a look, or the build breaks. A test should confirm that a given component id selects the same group in each handler as before. It should also confirm that cached model lookups return the same entries for the same keys.